Once the game has been paused, in-game notices stop updating. After a pause and resume, a logout and a fresh login, the scrolling notice ticker should pick up new notices again, but the poll that feeds it never seems to come back. Every new login should start a live notice poll of its own, so players keep seeing current notices after backgrounding the game.

The SDK keeps the notice poll as a TimerTask in the `scrollTextTimerTask` field of the `CaldaZaSDK` singleton. Pausing the game cancels that poll. The code that starts polling after login probably either reuses the object still in the field or skips scheduling because the field is not null. A cancelled TimerTask cannot be scheduled again. So after pause, logout and login, the ticker is left with a dead task. I would have the SDK cancel and clear the field on pause, and build a fresh task each time polling starts. Trying to revive the old task cannot work. Checking whether the current task was cancelled before scheduling is more fragile than simply never keeping a cancelled one around. The exact scheduling path still needs a look.

The test should log in and tap Play now, then wait long enough for the poll to exist, and read the field by reflection. It then pauses, resumes, logs out, logs in and taps Play now again. Finally it asserts that the field now holds a different object than before. This test class runs in its own JVM because the ticker's views and queue are static SDK state. A second test in the class would therefore inherit the first test's state, so each test should begin from a clean install, using `FreshInstall.reset()` before every test.